Presenter factory methods in OrderOnlineChildFragment and many other screens carry a return-value annotation written as `android.support.annotation.af`, whose meaning is unclear. They should use the standard, readable non-null annotation, so the nullness contract is obvious to readers and recognised by tooling.

In this fragment, both createPresenter and onSendSuccess are marked with the fully qualified `android.support.annotation.af`. It is unclear what that name means. A reader cannot tell that it promises a non-null result, and lint and IDE nullness checks probably do not treat it as one. The intent is clear from the code, though. onSendSuccess always returns a fresh OrderListPresenterImpl, and the doc comment says loadData and showOrders cast getPresenter() back to that type. So the right annotation is NonNull.

I am keeping the fully qualified form here rather than adding an import, because this file already writes the annotation that way. The other files use the short form through their imports, and I am swapping those imports as well. Other files in the project probably still use the old name, so I need to check for them. No behaviour changes. A build with lint nullness checks should confirm that every annotation resolves.